The deploy code has two copies of the same "write a stream to a temporary upload archive" logic: one for uploaded archive parts, one for archives picked by server path in the event handler. They should share one implementation, so a fix to one applies to both.

In DeployPageUtil, the upload method creates a temp file named "upload" with suffix ".archive". It copies the part's input stream into it and closes both streams in a finally block. DeployEventHandler has a private _copy(File) that does almost the same thing with a FileInputStream on a path the user chose. I'll move the copy loop from the upload method into a package-level static helper, saveTemporaryFile, that takes an InputStream, closes it, and returns the new file. Taking a stream rather than a File lets both the multipart part and a local file use it. The upload method keeps its debug log naming the submitted file, and the handler drops _copy along with its now-unused FileOutputStream and OutputStream imports.

One edge case changes slightly. The handler will open the FileInputStream before calling the helper. If createTempFile then throws, that input stream is not closed. The same gap now also appears in the upload path, which likewise opens the part's input stream before calling the helper. A test should check that the helper's output matches the input bytes, including an empty stream. It should also check that the stream is closed afterwards.